When a driver agrees to invoices on the invoice-agreement screen, completion is reported wrongly. The success message and dialog dismissal depend on the last invoice's confirmation, so completion can be announced while other confirmations are still pending or have failed, and a failure followed by that last success still shows "同意完成". Repeating the query also makes the list grow with duplicate invoices, which are then confirmed again. The screen should report completion only after every confirmation has finished and none has failed, and each query should show just the invoices it returned.

Today the response handler appends `response.getDriverInvoices()` to `driverInvoices` and calls `adapter.addAll(driverInvoices)` with no clearing anywhere. A second query leaves the old entries in the list and adds the whole list to the adapter again, so rows are duplicated. The confirmation loop also walks the accumulated list, so earlier invoices are confirmed again. I'll clear `driverInvoices` before adding and clear the adapter before `addAll`. I'm assuming the adapter has a `clear()` method, which I still need to check.

The confirmations are all sent at once inside the loop, and completion is keyed on `finalI == driverInvoices.size() - 1`. That index test says which request came last in the loop, not which one finished last, so the dialog can close before the rest respond. Any `onFailure` is ignored by that check, so a failure plus a later success on the last index still shows success. Waiting for the last index to arrive doesn't fix this. I need a count of outstanding requests. I'll use an `AtomicInteger` set to the list size and an `AtomicBoolean` failure flag, so the code doesn't depend on which thread the callbacks run on. `onSuccess` decrements and reports completion only when the count reaches zero and no failure is recorded. `onFailure` sets the flag, decrements, and keeps its current dismiss-and-warn behaviour. `finalI` is then no longer used for the completion check.

Edge cases: with an empty list the screen already warns and sends nothing, so the counter is never used. With several failures, each one still shows its own warning, and that is left unchanged. A test should run a few confirmations that finish out of order and check that success appears only after the last one. It should also check that one failure means success never appears, and that repeating the query gives no duplicate rows.